The match results loader has some leftover clutter that makes it harder to read and maintain. There is a text lookup inside the child-node loop whose result is never used, a variable declared on one line and assigned on the next, and boolean checks written in a roundabout way. The goal is a cleanup that leaves the loader behaving exactly as it does today.

In the loop over each result node's children, getNodeText(child) is called and its return value is ignored. Its result is not stored, and the loop goes on to branch on the node name, so I will drop it. Before I do, I still need to check getNodeText to confirm it has no side effects. I expect it only reads text, in which case removing the call changes nothing. The TextLayout stats variable is declared and then assigned on the next line. I will merge these into one initializing declaration with the same constructor arguments, then store the result in statistics under matchId as before.

In the loading method, the polling loop tests task.isRunning() == true. The result check wraps task.getResult() != null in an extra pair of parentheses. I will simplify both. The conditions keep the same meaning, so the timeout handling is unchanged: the task's running flag is cleared when the time limit passes. The null-result path is also unchanged, and the statistics map stays empty. Nothing outside this class needs to change for these edits. The existing tests should already pin down the behaviour: a sample XML should give the same TextLayout entries keyed by match id, and a null result should still leave the map empty.